This footer fragment no longer matches the empty-state layout it includes. It still uses the old names for the empty-state root, its message text and its four icons, which probably keeps the module from building. Even if it did build, the footer's empty state would not be shown, hidden or recoloured correctly. The fragment should again use the empty-state layout's current views. Hiding and showing that state against the content, and recolouring its text and icons, should work exactly as before. The sibling footers that share the same pieces need the same fix.

The fragment's colour-update method sets the text colour on binding.emptyState.messageText and puts a colour filter on firstIcon, secondIcon, thirdIcon and fourthIcon. Three places switch binding.emptyState.container against binding.contentLayout: the visibility update path, setEmptyState, and the check on the earlier visibility flags. The binding fields for an included layout come from its view IDs. The included empty state probably names those views emptyText, emptyIconOne through emptyIconFour, and emptyLayout for the root. If so, the old names resolve to nothing.

I could rename the IDs in the layout back to the old names instead. But the twelfth footer uses the same emptyState include and needs the same renames, so that layout is probably shared. The ninth and fourteenth footers use a different placeholder whose names are latestFooterTitle, latestFooterIconOne to Four and contentPlaceholderRoot. Going back would break every other consumer, so I update this fragment's references and leave the XML alone. The icons are image views, so they keep setColorFilter. Every call just swaps the field name and keeps the same argument.

All three visibility sites must point at the same root, emptyLayout. If one still used the old name, the build would fail, or the empty state and the content could show together. The logic itself does not change. setEmptyState shows the empty layout only for 0, and any other value shows the content. The flag check hides the empty layout when any of phone, email, web, name or address is enabled. Other footer fragments not yet updated still need a look for the same stale names. A test should check three things. First, setEmptyState(0) makes emptyLayout visible and contentLayout gone. Second, 1 or -1 does the reverse. Third, a colour update tints emptyText and all four icons.